The genre preferences screen keeps its ten genre switches in fields numbered switchPreferenceCompat1 through switchPreferenceCompat10. The helper that enables or disables them takes a boolean parameter called simply `bool`. A reader has to trace each number back to its findPreference key to learn which genre a field holds, and has to read the body of the helper to learn what the flag means. Part of a wider naming cleanup across the app, the fields should say which genre they are and the parameter should say what it controls. Behaviour must not change at all.

Today the fragment has ten SwitchPreferenceCompat fields, switchPreferenceCompat1 to switchPreferenceCompat10. Each is assigned by casting findPreference for a key: "Action_key", "Comedy_key", "Drama_key", "Horror_key", "ScienceFiction_key", "Family_key", "Adventure_key", "Animation_key", "Romance_key" and "Thriller_key", in that order. Each switch gets its own anonymous OnPreferenceChangeListener. changeSwitchesStatus(boolean bool) shows the "Maximum 5 Genres" snackbar only when bool is false. It then calls setEnabled(bool) on every switch whose genre flag (actionFlag, comedyFlag, and so on) is false, so a switch that is on is never touched.

The problem is readability, not behaviour. The numbers carry no meaning. In changeSwitchesStatus the reader has to match "!sciFiFlag" with switchPreferenceCompat5 and trust that index 5 really was assigned from "ScienceFiction_key". A slip there, such as pairing a flag with the wrong numbered switch, would be easy to make and hard to spot. The parameter name `bool` only repeats the type.

I'll name each field after its genre, matching the flags that already exist: actionSwitch, comedySwitch, dramaSwitch, horrorSwitch, sciFiSwitch, familySwitch, adventureSwitch, animationSwitch, romanceSwitch, thrillerSwitch. The sciFi prefix follows sciFiFlag rather than the key text, so each flag and its switch read as a pair. The parameter becomes `enabled`, since it is passed straight to setEnabled. The condition that gates the snackbar then reads as "not enabled".

The code itself suggests another approach. The ten listeners are near-copies and the helper is ten parallel lines, so I could fold them into an array or a map from key to switch and flag, with one shared listener. I'm not doing that here. The comments stress that the listeners must stay in step and share counterGenres, and merging them would change control flow, including the exact-five check in setup and the order in which a flag is set relative to changeSwitchesStatus(false). This pass is rename-only, in line with the other renames going in alongside it, such as mFeekback to mFeedback and mMoviesList to mImagePaths in the image adapters. A structural merge deserves its own careful change.

The edge cases are all about keeping the pairs intact. Each new name must be assigned from the same key the old index used, and each `if (!xFlag)` line must still guard the switch for the same genre. The casts, the keys and the listener bodies stay as they are, so ClassCastException behaviour and the returned true are unchanged. The fields are private, so no other class can refer to them. Still, I should search the project for any leftover use of the old names, in this file's unshown parts for instance, before building.

No new test is strictly needed for a rename, but the behaviour worth pinning down is this. With five genres stored, the five switches that are off start disabled. Turning on a fifth switch disables the others that are off and shows the snackbar. Turning one off re-enables them silently. A switch that is on always stays enabled so it can be turned off. A test that checks each switch's enabled state by key would catch a mismatched flag-to-switch pairing, which is the main way this rename could go wrong.